In the topic dynamic list, a recycled row can show the wrong topic when a lookup from an earlier bind finishes late. A topic that can't be resolved also leaves stale text visible. Each row should show only its own topic, or no topic at all.

Right now `bindTopic` in `TopicDynamicAdapter` starts an async lookup and applies whatever `showTopic` gets to the captured `TextView`. When the row has since been rebound to another moment, an older result overwrites it. When the config is null or its content is empty, it returns early and leaves the previous text and visibility as they were. So the cause is that nothing ties a result to the bind that requested it.

I'll store `topicId` as the view's tag on every bind, and make `topicId` final so the callback can compare it. `showTopic` then drops any result whose id no longer equals the tag. `TextUtils.equals` covers a null tag. A missing or empty config now hides the view instead of leaving it unchanged. The tag is set before the empty-id early return, so an empty bind still makes older results stale.

The base `DynamicSquareItemAdapter` needs the same guard. It also needs to clear the tag when a moment has no topic. Tests should pin down two things: a late result for an earlier topic is ignored after a rebind, and a null config hides the view.